The Java-to-JavaScript generator emits wrong code in several places. A Java `instanceof` check comes out as a `typeof` comparison that does not test the type at all. Dynamic regular expressions are built with a constructor named `Regex`, which does not exist in JavaScript. A subclass with no constructor gets an empty `initialize` that hides its parent's. A subclass's fields and methods leak back into its superclass and its siblings. Method parameters stay registered as locals after the method ends. The generated scripts should behave like the Java source in all these cases.

There are several independent defects. When a class has a superclass, the code registers the subclass under `classFields` and `classMethods` with the very same set object as the superclass, and the comment says so on purpose. Anything later added for the subclass therefore also appears on the parent and on every sibling, so name resolution for those classes goes wrong. I want each subclass to start from its own copy of the parent's set. The lookup is also keyed by `superClassName`. I'll key it by `name` instead, which is probably the form under which the parent's entry is actually stored. I still need to confirm that `name` holds the right value at that point. In the method visitor, parameters are pushed into `localFields` and never taken out. I'll snapshot the set before the parameters are added and restore it after the body is printed, so a later method does not treat an earlier method's parameter as a local.

Generation of the class body adds an empty `initialize` whenever the Java class declares no constructor, unless the class has no methods at all. For a subclass that empty entry overrides the inherited one, so the parent's setup never runs. I'll only add the fallback when `superClassName` is null and let subclasses inherit their parent's `initialize`. A class that has no methods at all is still skipped, as before.

The remaining two are plain output errors. `new Regex(` should be `new RegExp(`. `InstanceofExpression` prints `typeof x != Name`, which compares a type string to a constructor and is nearly always true. It should print `x instanceof Name`, reusing `getName` on the right operand.

Tests should cover these cases. A subclass's fields must not show up on its parent. A parameter must not be treated as a local in the next method. A constructorless subclass must emit no `initialize`, while a constructorless root class still emits one. Regex output should use `RegExp`, and `instanceof` should translate directly.